The pinyin comparator for students breaks the Comparator contract when both entries have "#" as their first letter: it reports each as smaller than the other, which can make sorting fail or give unstable order. Two "#" entries should compare equal, and "#" entries should sort last in both ascending and descending order.

In `compare`, `next` is `rhs.First` and `pre` is `lhs.First`. When `by == 0`, a "#" on `next` is checked first and returns -1, so two "#" entries give -1 in both directions. The other branch has the mirror problem: it returns 1 both ways. It also puts "#" at the front in descending order, because a "#" on `lhs` gives -1 there. This differs from ascending order, where a "#" on `lhs` gives 1 and sends it to the end.

I will make both branches return 0 when both sides are "#". I will also make the descending branch handle "#" the same way as the ascending one: -1 when only `rhs` is "#" and 1 when only `lhs` is. That way the "#" group stays at the bottom whatever the letter order. Only the "#" handling changes; `next.compareTo(pre)` still orders the letters in descending mode. I don't know whether `First` can ever be null, and that needs a separate look.

Tests should check that two "#" entries compare as 0 in both modes and that comparing "#" with a letter gives opposite signs when the sides are swapped. They should also check that a sorted list puts "#" entries last for each value of `by`.